The method name `ensureContentParams` is used for two unrelated actions. On the home screen it selects the discovery tab. On the avatar picker it closes the screen without setting a result. The name describes neither, so callers such as the tab click listener are hard to read. Each action should have a name that says what it does.

On the home fragment, `ensureContentParams` clears the follow button's selection and shows the discovery fragment. That fragment is created once and only replaces the child content when it is not already added. The method is called from `onCreateView` as the initial tab and from the discovery button in the home tab click listener. The avatar picker fragment has a public method with the same name that just finishes its activity. Its click listener and the settings child activity call it to cancel. The shared name hides intent in both places. I am renaming the home one to `showDiscoveryTab` and the avatar one to `cancel`, and I am keeping their bodies unchanged.

Renaming is the right fix rather than adding wrappers, because the bodies are already correct and a second name would leave the confusing one in place. In the home click listener, the follow-button comment says it mirrors the discovery method, so that comment needs the new name too. Other call sites probably exist, so I still need to search for any remaining `ensureContentParams` references. No behaviour changes. The project should just compile, and tapping discovery or cancel should work as before.